The names in CancellableRunner are misleading. The constructor parameter `coroutine` is really a ScopeBlock, and `run` takes an EventScope called `job`. Readers expect a Job and a coroutine, which makes the cancel-and-retry loop harder to follow. Rename them to match what they hold, with no change in behavior.

The runner loops while `ContextChecks.isActive(state)`. Each round it executes the ScopeBlock against the EventScope, then waits on `Suspending.awaitAllUp` with `EventPass.Final`. If a CancellationException escapes, it rethrows when `state` is no longer active. Otherwise it waits for the same final pass and tries again. The logic is fine, but the names are wrong. The ScopeBlock field is called `coroutine` and the EventScope parameter is called `job`, which suggests kotlinx Job and coroutine types that aren't involved. I'll rename them to `block` and `events`, matching their types and the existing comment that already says "the block was cancelled".

This is a pure rename. The control flow, the catch condition and both awaitAllUp calls keep their behavior. `coroutine` is a private constructor property, so callers that pass it by position are unaffected. Callers that use named arguments for `coroutine` or `job` would break, so I should search the project for those before renaming. No new test is needed. The existing tests for retry-after-cancellation and rethrow-when-inactive should still pass unchanged.